The "more" menu builder in AirPlugPanelTabActivity names its local MoreMenuData variables MenuData, MenuData1, MenuData2 and MenuData3. The capitalised names look like type names, and the numeric suffixes say nothing about which entry each one holds. The same style is repeated in the other activities that build this menu, so reading or changing any of them is harder than it needs to be. I want the locals in initTitle to have lower-camel-case names that say which entry they are: settings, reboot, about, and the final exit-style entry. Menu contents, order and behaviour must stay exactly as they are.

Right now initTitle builds a list of MoreMenuData in a fixed order: system settings, device reboot, about. Then it picks one final entry using the user returned by CLib.UserLookup(handle) and the isPhoneUser field. A phone user gets phone_main_title. A non-phone caller gets v3_list_back_title. Everyone else gets phone_more_exit. All three branches use the air_plug_menu_my_dev icon. Each entry lives in its own upper-case local with a numeric suffix, and MenuData3 is declared separately inside each branch. The names are the only problem. The upper-case start collides visually with class names, and "1/2/3" tells a reader nothing.

I'll rename the locals to settingsItem, rebootItem and aboutItem, and use exitItem in all three branches. That matches the label each entry carries and the role the last one plays. Another option is the pattern used in several sibling activities: reuse one variable and reassign it. I'll keep separate declarations here instead, because this method already declares one per entry and a distinct name per item reads best. The three exitItem declarations sit in separate branch scopes, so they don't clash with each other. The sibling activities get the same treatment in the same sweep, so the codebase drops the MenuData naming consistently.

Nothing outside the method reads these locals. The click listener passed to setMoreMenu probably matches on the label strings, not the variables, though I should confirm that before finishing. Drawables, string resources, order and the branching conditions stay untouched. There is no behaviour to test beyond the fact that it still compiles. A test could still check that the menu has four entries in the same order with the same labels for each user case.